GroupsFragmentInjector3 fills GroupsFragment from app-component providers whose names do not match what they supply. The global view-model factory comes from appInitProvider, and the view-model factory comes from routerProvider. This makes the wiring hard to read and easy to get wrong. The fields and the injector should use names that describe what is injected, and this file should match the other fragment and dialog injectors.

Today inject casts the object to GroupsFragment and fills four fields in order. androidInjector comes from dependency.createInjectorMap(), and globalViewModelFactory, factory and viewModelFactory come from appComponent.appInitProvider, workManagerProvider and routerProvider. The provider names do not describe the values they hand out: a view-model factory read from something called routerProvider, for example. Across the app component these are being renamed to globalViewModelFactoryProvider, assistedViewModelFactoryProvider and viewModelFactoryProvider. The dispatching-injector accessor becomes getDispatchingAndroidInjectorOfObject. So this injector has to follow, or it stops compiling. I keep it as a plain rename and do not reorder or merge fields. The comment says the fields are filled in order and that a null instance fails after the first call has run, and that behaviour should stay.

The other injectors need the same update, including ItemDetails, ItemsSearch, SetsDialog and the rest. The variants that call create() on a holder now call createInjector() instead. Any remaining users of the old names still need to be checked. A test should check that each GroupsFragment field receives the object from its matching provider, with factory coming from the assisted provider. It should also check that a null instance still throws a NullPointerException.